The video player activity compares the video fragment state and the network connectivity state against bare integers: 0, 1 and -1. A reader cannot tell what these numbers mean without the surrounding comments. The comparisons can also drift out of step with the places where those values are defined and produced. The same numbers should be expressed through the named values the project and Android already provide. Behaviour must stay exactly the same: same pause and close-session logic on stop, same offline handling on network loss. The goal is that the code reads correctly and keeps matching its sources.

Right now VideoPlayerActivity uses raw integers in three places. When the activity stops, it pauses the video and closes the linear session only if getVideoFragmentState() equals 1. On back press it calls setVideoFragmentState(0) before returning to the previous screen. In the connectivity switch, -1 means the network is lost, and 0 and 1 mean connected. The comments exist only to explain what these numbers stand for, which shows the code does not say it on its own.

The fragment state values probably have named counterparts in UIConstants, and I plan to use them. VIDEO_FRAGMENT_STATE_VIDEO_PLAYER_ACTIVITY stands for 1, the state in which this activity owns the player. VIDEO_FRAGMENT_STATE_CHANNEL_EVENTS_ACTIVITY stands for 0, the state set when going back. Before I swap them in, I have to confirm that those constants really hold 1 and 0. Otherwise the onStop check and the back-press reset would quietly change behaviour.

For the connectivity switch, the state that arrives here is presumably produced by PhoneStateBroadcastReceiver. Its "no connection" value should come from that receiver's NOT_CONNECTED constant, which I expect to be -1. The connected cases are the Android network type codes: ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1, which match the existing case labels.

I could define my own local constants in the activity instead. I prefer pointing at the sources, because the receiver decides which values it emits, and local copies would be the same magic numbers under new names. Switch case labels must be compile-time constants. The ConnectivityManager fields are static final ints, so they work. NOT_CONNECTED and the UIConstants fields must also be static final primitives, and I need to check that. I also have to watch for duplicate case values: if NOT_CONNECTED ever equals 0 or 1, the switch will not compile. That is acceptable, because it fails loudly.

This needs three new imports: ConnectivityManager, PhoneStateBroadcastReceiver and UIConstants. Other places that set or compare the fragment state with literals probably exist, for example in the channel events screen or the shared player. They should get the same treatment eventually, but I am limiting this change to this file.

A test should pin down the existing behaviour:
- onStop pauses and closes the session only when the state is the video-player value.
- Back press leaves the state at the channel-events value.
- A NOT_CONNECTED broadcast triggers the offline exit only once.
- A later mobile or wifi state resets isNetworkAvailable.